In the customer list, typing into the search box without pressing search still changes what "load more" fetches. The next page should keep the current unfiltered (or last searched) results until the user actually submits a search, so paging stays consistent.

The customer list test loads a first page of 5 items, pulls up to reach 7, and only then types "张" and fires IME_ACTION_SEARCH to get a single match. It never covers text that sits in et_search without being searched. I suspect the paging request reads the live EditText contents when it builds the next page's query rather than the keyword captured when the search was submitted. In that case, half-typed text would filter page two and mix filtered rows into an unfiltered list. The fix I favour is to store the keyword only in the search-action handler and have refresh and load-more use that stored value. If so, reading the text field again on each request is the very cause of the mix-up.

For the test, I move the lookup of et_search to before the pull-up. I type "张" there without submitting and still expect the count to reach 7. Then the existing search step should narrow the list to 1. That pins both sides: typing alone leaves paging unfiltered, and submitting filters. Clearing the box and searching again should probably return to unfiltered paging as well, and that is worth a look.